The paywall tests still assume the goods list is filled locally, so the C-style billing screen is expected to open with items in it. Goods now come only from the payment server, and under the tests that server never answers. The tests should instead pin down what a user really sees in that state. The list is empty. Neither the WeChat nor the Alipay button starts a payment. Nothing gets unlocked. The other paywall's close button still leaves. The splash paywall's privileges panel still appears without goods, buys nothing when tapped, and its skip button closes the paywall.

In its current form the BillingCActivity check asserts that `billing.adapter.getItemCount()` is above zero. Its comment explains the primary button ending at once by saying WeChat is not installed. Both rest on goods being available without the server. Since the list is now filled only from the payment server, and nothing answers it under Robolectric, that assertion will fail. The comment also points at the wrong reason for nothing happening. I'll assert an item count of 0 and reword the comments so the missing goods are the cause. I'll also check `billing.paying` stays false after the secondary button, not just the primary one. Otherwise an Alipay attempt could quietly start with no goods and the test would miss it.

I could have kept the old count by seeding goods in the test. That would describe a state the app can't reach on its own here. Testing the no-server outcome is closer to what users hit when the server is down. The existing `onPurchaseResult(billing.goodsId)` call followed by checks that `VipStore.vip` is false and the screen is not finishing still fits. With no goods, `goodsId` probably holds nothing useful, so that call must not unlock anything or close the screen.

For the paywall that uses `billing_purchase_btn`, the test only shows that a purchase press changes nothing. I'll add a press on `billing_close_btn` and assert the activity finishes. That way an empty paywall still has a working way out.

SplashBillingCActivity's privileges panel gets its own test. I'll add a small `showPrivileges` helper. It builds a `PrivilegesUsedFragment`, wires its `listener` to `paywall.dialogListener`, shows it, and idles the main looper. The test then checks three things. With no price known, `tv_sub_year_price` keeps its layout's empty text and is not filled with something bogus. Pressing `btn_sub_year` leaves `VipStore.vip` false and the paywall open. A freshly shown panel's `btn_jump_over` finishes the paywall. I show a new panel for the skip press because the first one may already have been dismissed by the subscribe tap. Reusing its view would then test a detached panel. The new test needs imports for `TextView` and `PrivilegesUsedFragment`. Whether `listener` and `dialogListener` are reachable from the test package still needs a look.